The home appliances screen cannot be injected. Every activity injector map in the app has its entry commented out as pending, so when HomeAppliancesActivity opens, the injection framework finds no factory for it and the screen cannot get its dependencies. Users should be able to open the home appliances list like any other feature screen. The activity needs to be wired into dependency injection in the main component and in every subcomponent map that repeats the activity list, so that injection succeeds whichever map is consulted.

Right now MainComponent carries a commented-out import of HomeAppliancesActivity, a commented-out homeAppliancesActivityInjector field, and a commented-out map entry, each tagged "pending: HomeAppliancesActivity". The activity map built here therefore has no key for that class, next to BusStationActivity, which is still pending. Any lookup for HomeAppliancesActivity probably falls through with no factory, so the screen can't be injected.

The fix is to restore the import, the field and the put call, following the pattern of the neighbouring entries such as medicationActivityInjector. The field needs a provider type that takes the component, like the others do. I'll add a HomeAppliancesProvider whose get() returns a SubcomponentBuilder that creates a fresh HomeAppliancesActivityInjector from component.self on every call, matching the other providers. I'm leaving BusStationActivity commented out on purpose, since it is a separate piece of pending work.

Several other components repeat the full activity map and read component.homeAppliancesActivityInjector: ActivityComponent, DetailViewActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector, MyPageSubcomponent, HelpComponent and probably more. Each has the same pending lines, and each must be uncommented together with this one, or those maps stay inconsistent. The HomeAppliancesActivityInjector it builds still needs a look to confirm it exists and accepts those constructor arguments. A test should check three things. The main activity map contains HomeAppliancesActivity. Its value is the homeAppliancesActivityInjector field. Calling get() twice yields two distinct builders. A second test should check that each subcomponent map resolves the same key.